When mini-app info is read from the offline sandbox, the reader over the info file is never closed. Each load leaks a file handle, which can pile up over repeated loads. The file should be released once the MiniAppInfo has been parsed, whether parsing succeeds or throws.

Right now GZLOfflineMiniProgram builds a File under the offline sandbox root and wraps a FileInputStream in an InputStreamReader and a JSONReader. It then calls readObject for MiniAppInfo and drops the reader without closing it. The surrounding try/catch logs errors under "AbsGZLOfflineSourceManager", but nothing ever closes the stream. That holds on success, and it also holds when readObject throws, so the descriptor stays open until finalization.

The smallest fix is to wrap the JSONReader in Kotlin's use. It returns the block's value, so the parsed MiniAppInfo still comes back from the expression as before, and it closes the reader on both the normal and the exceptional path. Exceptions still propagate to the existing catch, so the error logging stays the same. Calling use requires JSONReader to implement Closeable or AutoCloseable, and its close should cascade down to the underlying stream; I should confirm both for this library. A test should show the info still parses correctly and that the file is released afterwards, including when the JSON is malformed.